In the customer-service chat, the extend menu lets a user open their gashapon play record list and pick a play to send to support. Today, tapping a record should return it to the chat, but the pick does not come back as an order card. On a real device the result crosses the system as a parcel, and the record apparently cannot survive that trip. Picking a record should post a card that shows the series name, the series number and the date of play.

The existing chat test stops once it has checked that the extend menu's custom item starts GashaponRecordActivity with ACTION_PICK for a result. Nothing covers what happens after the user taps a record. The record list hands back a GashaponRecordBean.Record, which is Serializable. But Record and AwardRecord are declared as inner, non-static classes. Java serialization of an inner instance also tries to write its hidden reference to the enclosing GashaponRecordBean, so writing the result intent to a parcel probably fails unless the outer bean is serializable too. Under Robolectric the intent is handed over in memory, which is why this never shows up in tests.

The fix is to make Record and AwardRecord static nested classes. They only hold plain fields and do not need the outer instance, so this costs nothing. Making GashaponRecordBean itself Serializable would also remove the failure, but every picked record would then carry the whole list. I still need to check that nothing creates these classes through an outer instance, for example with outer.new Record(). Gson should handle static nested classes without trouble.

The test has to rebuild the real flow. It places and pays an order for the test user so the record list has a play, then starts the pick intent and waits for the RecyclerView to fill. It taps the first row and asserts the list finishes. It then forces the result intent through an explicit Parcel round trip before calling callOnActivityResult with the original request code. Finally it checks that the newest chat row is an OrderChatRow with the series name, "系列编号:1001" and today's date in yyyy.MM.dd format.